The notice "more detail" screen has fallen out of step with the rest of the app. It still points at the old API URL holder and the old image viewer that other screens are moving away from. Its network callback also declares its response handler with an Object parameter, so it does not match the string callback it extends. The screen should build against the current project, load the article detail the same way as before, and open tapped attachment or picture images in the app's standard photo viewer.

Today `NoticeMoreDetailActivity` builds its request from `ApiUrls.articleDetailNewUrl`, passing `pid`, `id` and `ptcode`. `NoticeDetailCallback` extends `StringCallback` but overrides `onResponse(Object response, int id)`. Sibling code such as `NoticeDetailActivityNew` and `VideoCommentAdapter` is switching to `UrlConfig` and to `onResponse(String, int)`. So the `Object` form is probably no longer a valid override of the base method. That means either a compile error under `@Override`, or a handler that never runs. Both image-click listeners also start `PhotoDraweeViewActivity`, which the other files are replacing with `PhotoViewerActivity`.

I'll make the same small moves as the sibling files. I'll switch the import and the URL reference to `UrlConfig`, keeping `articleDetailNewUrl` and the same three params. I'll change the handler parameter to `String`. The `(String)` cast inside then becomes redundant, but it is harmless, and leaving it matches what the other callbacks do. I won't restructure the callback or the parsing, because the goal is to line up with the project, not to change behaviour. For the image taps, I'll only swap the target class. The attachment case keeps passing `docUrls` and the picture case keeps passing `picUrls` as `pic_list`, with the tapped URL as `currentURI`.

What still needs a look is whether `PhotoViewerActivity` reads those exact extra keys, `pic_list` and `currentURI`. If it expects different names, the viewer would open blank or at the wrong page. The `index` lookups into each list are unchanged. A test should check that tapping an attachment or picture image starts `PhotoViewerActivity` with the full list and the tapped URL. It should also check that a successful detail response reaches `parseResponse` through the `String` handler.